The row layout in CardFieldsKt declares its measure policy local with the concrete row-policy type. Similar row and column layouts in other composables have the same issue. The local should use the general Compose MeasurePolicy type, so the layout code stops depending on the specific row implementation.

Right now CardFieldsKt gets its policy from MeasurePolicies.rowMeasurePolicy, passing the CornerConfig arrangement, the vertical alignment, the composer and 48. It stores the result in a local typed as RowMeasurePolicy. After that the value probably goes only to the Layout plumbing, which expects the general androidx.compose.ui.layout.MeasurePolicy. Typing it as the concrete row class ties this caller to a type it doesn't need. That type may also not be public or stable. I'll widen the local's declared type to MeasurePolicy and import it. The call, its arguments and the later group-key and composition-local steps stay the same.

I could cast or make other changes at the factory, but widening at the use site is the smallest fix. It is also the same fix I'm applying to the toast, payment-footer and limit-form layouts. I still need to check that rowMeasurePolicy's return type is assignable to MeasurePolicy and that nothing later uses row-specific members. For testing, it is enough that this compiles and the card-fields row still lays out with the same spacing and alignment.